On the VIP price list, the "you save" amount is computed with binary floating-point subtraction, so it can show a trailing ".0" or rounding noise instead of a clean amount. The saving should be the exact decimal difference between original price and price, e.g. 30 and 18 give 12.

Today the adapter checks `item.getOriginalPrice() > 0` to decide whether to show the struck-through original price and the saving. It then formats `String.valueOf(item.getOriginalPrice() - item.getPrice())` into `string_vip_yh_price`. Plain arithmetic on fractional prices can drift, and String.valueOf of a floating value adds ".0" to whole numbers. I want to do both the positivity check and the subtraction in BigDecimal, and print the result with toPlainString, which also avoids scientific notation. The same representation should drive the check and the text so they cannot disagree. I also need to confirm the exact type the VipPay getters return. The precision gain depends on BigDecimal being built from a decimal string rather than a double. The model probably changes alongside this, as other files are reworking field types.

Edge cases: an original price of zero or below must still take the else branch, so signum() > 0 keeps the same meaning as the old comparison. If the values arrive as strings, a null or empty price would make the BigDecimal constructor throw. That needs a look in the model or the response parsing. A test should check that 30 and 18 give "12", and that a fractional pair such as 29.9 and 19.9 gives an exact "10.0" with no noise. It should also cover a zero original price hiding the saving.